ItemSyncPresenter still branches on the old Result2 type, with its Success and Failure variants, for sync, load and fetchContact. Across the codebase the data sources and repositories are moving to the Result4 result type. This presenter needs to match on that type so it keeps compiling and handles success and error the same way it does now.

Right now the presenter calls source.sync(id), source.load() and source.fetchContact(id), then matches on Result2.Success and Result2.Failure. Failures go to handleError(res.error). Success either drops the synced contact from data.contacts, replaces the contact list, or emits ContactAction3.CompleteContact or ContactSuccess(auth = true). The same migration is going on in other files, such as ProductSearchRepository, which now returns Result4. So the source here probably returns Result4 as well, and the existing when branches stop matching that type.

I'll rename the branches to Result4.Success and Result4.Error and leave each body untouched. That includes the empty-list case in load, which clears loading and emits CompleteContact. The new type still exposes data and error under the same names, so nothing else in this file changes. I still need to confirm that this source's interface has really moved to Result4. A test should pin down three things: the removal-by-id after a successful sync, the empty and non-empty paths of load, and that every Error case reaches handleError.